The UI's shared theme tokens (colours, shapes, radii, gradients) use lowerCamelCase names like `premiumGreen`, `l2RedContainer`, `pillShape` and `controlRadius`. Some components already refer to the PascalCase form (`HeroGradientDark`, `PillShape`, `PremiumGreen`), so the naming is mixed. Please make every reference use one PascalCase style, the usual Kotlin/Compose style for top-level constants. Separately, the block/unblock pill button takes an "allowed" flag, while callers think in terms of whether an item is blocked. It should take that state directly, with each state looking exactly as it does today.

Right now this components file imports its theme colours under lowerCamelCase names: `alertRed`, `alertRedText`, `l2Green`, `l2GreenContainer`, `l2Red`, `l2RedContainer`, `premiumGreen`, `premiumGreenText` and the shape `pillShape`. It also builds its rounded shapes from an unqualified `controlRadius`, which is probably a top-level value in the same package because it isn't imported. Another component file already imports `HeroGradientDark`, `L2Gold`, `PillShape`, `PremiumGreen` and `RoyalGold` in PascalCase. The theme's colour schemes are being renamed to use `RoyalVioletSoft`, `D1Background`, `L2Violet` and so on. So the cause is a project-wide token rename, and this file still points at the old identifiers. I'll switch every import and usage to the PascalCase names (`AlertRed`, `L2GreenContainer`, `PillShape`, `ControlRadius`, etc.). That is purely mechanical: the alpha values, the `isDarkPremium()` branching and the clip-then-background-then-border order in the pill all stay as they are.

I'm not adding deprecated aliases under the old names. That would leave two spellings for every token and keep the mixed style the rename is meant to remove. The theme file and every consumer move together, and the compiler will flag any reference I miss.

The other part is `BlockToggleButton`. Its parameter is `allowed: Boolean`, and the text and colours are chosen from it: allowed shows "سماح"/"Allow" on the green pair, otherwise "حظر"/"Block" on the red pair. Callers hold a "blocked" state for a device or domain and have to negate it at every call site, which makes the code easy to misread. I'll rename the parameter to `blocked` and derive `val allowed = !blocked` inside. That way the existing branch, the comment about tr picking the wording for the allowed state, and the colour choice stay the same. I'm not rewriting the branches to test `blocked` directly, because keeping the local `allowed` leaves the rendering logic unchanged and easy to check against the old behaviour.

The edge case is the inversion at call sites. Any caller that passed `allowed = x` must now pass `blocked = !x`. Calls that pass the flag positionally, as the first argument, will still compile after the type-preserving rename but will silently swap meaning. I need to search every `BlockToggleButton(` usage and fix both named and positional calls. A non-null `label` still overrides the text, and `enabled` is untouched. The other changes in flight are the theme file's colour schemes, the protection card's imports and its `CardRadius`, and the `state.isActive()` call becoming the property `state.isActive`. I'll probably also need to check any remaining file that imports old token names, because they'll fail to compile until updated.

For tests, the pill should be pinned by state. With `blocked = true` it must show the Block wording with the red pair: `L2RedContainer`/`L2Red` in the light scheme, and `AlertRed` at 12% alpha with `AlertRedText` in dark premium. With `blocked = false` it must show Allow with the green pair. A custom `label` must still replace the text in both states. A Compose UI test on the rendered text, plus a check at one real call site that a blocked item shows "Block", would catch a missed negation.

Beyond that, a compile of the whole UI module is the main check for the rename. Since values don't change, screenshots should be unchanged, and any visual difference would point to a wrong mapping between old and new names.